The countdown timer and other callback code refer to the no-argument callback and unit types through opaque names (`j1.s.a.a`, `j1.m`, `.d()`, `m.a`). These are hard to read and don't match the standard Kotlin function types. The callbacks should use the standard Kotlin types, so the code is readable and works with ordinary Kotlin lambdas.

When `CountdownTextTimer` finishes, it sets the text to "00:00". It then reads `getOnCountDownFinished()` from `CountdownTextView` and, if the result isn't null, calls `d()` on it. The field's type is `j1.s.a.a<j1.m>`, and what each name means is unclear from the code. The view's field, getter and setter use the same types. So does every listener and action that stores or triggers a callback: `JoinCallClickListener`, `ReplyViewClickListener`, `UnitProvider`, `WipeAllAction`, the clear-reply actions, and probably more. I could leave the timer alone and add aliases, but that keeps two vocabularies. The timer has to follow the view's new getter type anyway, so I'll move everything to `Function0<Unit>`, `invoke()`, `Unit.INSTANCE` and `Lambda` in one pass.

The null check stays the same, because the view documents that the callback is null until it is set. The result of `invoke()` is still stored and ignored. I'll also swap `selectedMessage.k(null)` for `setValue(null)`. A test should confirm that `onFinish` sets "00:00", runs a registered callback exactly once, and runs without error when no callback is set.